Shared preferences are reached through several accessors: an unclearly named `b_2.a` in some places, `PrefsHelper.getPrefsStore` in others. This makes call sites hard to read and to keep consistent. Every caller, including the onboarding "next" click handler, should use one clearly named prefs accessor.

In the onboarding click handler, once a user taps next while still flagged `new_user`, the code gets its prefs store through `b_2.a(activity)` and then reads the native-ad flag from it. Elsewhere the same store is fetched with `PrefsHelper.getPrefsStore`, or again with `b_2.a`, as in HomeActivity's interstitial and banner loading and in PptxCreateQrFragment's premium-popup check. Two names for one lookup invite drift. The cryptic `b_2` one tells a reader nothing. I'm converging on a single `PrefsHelper.getPrefs` rather than keeping `getPrefsStore`, because the helper is also gaining clearer names such as `applySystemBarStyle` and `hideKeyboard`.

Here I swap the `com.facebook.b_2` import for `app.garnorex.fragment.PrefsHelper` and call `getPrefs(activity)`. The returned object keeps the same shape, so `.a.getString` and the ad-flag logic don't change. HomeActivity, PptxCreateQrFragment, UploadResultHandler and probably other callers need the same rename. Callers differ on nullability, since some use `!!` and others `?.`. I should check that `getPrefs`'s return type suits both, and that no `b_2.a` or `getPrefsStore` callers are left. A test should confirm that onboarding still requests the native ad when `native_onboarding_2_tp` is "1" or unset, and posts null otherwise.